The trend judgement chart's volume and tag panels still use the old GroupLayerOverlap_count3 API: they add the axis as an ordinary layer and give the group a fixed height. The chart library's group API has changed, so these panels need to move to the current way of declaring axes and sizing groups, and render as before.

In this layout, the volume panel and the segment tag panel are each built as a GroupLayerOverlap_count3. The axis (priceAxis or tagAxis) goes in through addLayer, tagContainer or volumeContainer becomes the main layer through setMainLayer, and setHeight fixes the height at 240 or 80. Other callers, such as the KCB minute chart, now declare axes with setRightAxis and size groups with setMinHeight. So the group probably expects its axes in dedicated slots, and its height to act as a floor.

I'll register each axis on the right side with setRightAxis and switch setHeight to setMinHeight, keeping the 240 and 80 values. I won't keep addLayer for the axis. Whether the group still accepts extra layers, and how it lays them out, still needs a look, and a dedicated slot makes the axis position explicit. Test that both panels lay out with the axis on the right, and at least their former heights.